The generated Dagger factory methods in the transfer-money module wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it to the declared return type. The cast is redundant noise. The provider methods should return the checked value directly, with the same behavior and types.

Right now provideControllerFactory calls TransferMoneyModule.Companion.provideControllerFactory(provider, provider1). It passes the result through Preconditions.checkNotNullFromProvides and casts it to TransferMoneyDepositWithdrawalViewModel.Factory. The comment says the cast result is what gets returned. checkNotNullFromProvides is probably generic and hands back the same type it receives, so the cast adds nothing. I'm dropping the cast and returning the checked value directly, and I'm updating the comment so it no longer mentions a cast. The null check stays exactly where it is. I'd rather keep the call than remove it, because it is the one part that actually guards against a provider returning null.

The same pattern shows up in the sibling factories: the non-companion provideControllerFactory and the Confirmation, Details and Account state providers. I'm making the same edit in each so they stay consistent. The Details and Account comments about the cast need the same fix. I should confirm the project still compiles, which proves the types line up without the cast. A test should check that each provider returns the module's instance unchanged and still rejects a null.